ImageViewer still depends on AppConfig for the screen width, on AppController for returning from the screen, and on an onCommand handler. The surrounding screens now use AppData, DisplayManager and handleEvent. The viewer needs to match them so it compiles and its close and zoom commands keep working.

Right now ImageViewer takes its view width from AppConfig.screenWidth when it fits the bitmap. Its command handler is onCommand. When it gets command -110 it drops the bitmap, calls System.gc(), and goes back through AppController.getInstance().dispatchCommand(). Other screens such as FriendSearchScreen and FriendListScreen2 are being moved to handleEvent(CommandEvent) as the HandlerCallback entry point, and to DisplayManager for navigation. FriendListScreen2 also writes to AppData for shared state. ImageViewer implements HandlerCallback, so if it keeps onCommand it probably no longer satisfies that interface, or it never gets called.

The fix is a plain rename and retarget. The method body, the -110 and -112 branches and the zoom math all stay the same. I read the width from AppData.screenWidth, which keeps the minZoomW calculation valid, provided AppData sets it at startup like AppConfig did. That initialisation still needs a look. A test should open an image and check that the minimum zoom fits the screen width, that -112 still zooms in, and that -110 frees the bitmap and returns to the previous screen.